The caption settings screen can crash while it builds the list of remote fonts. This happens when a font's download URL has a file name without a dot, or when the URL is missing or empty. Such fonts should be skipped or matched by their whole file name, so the list still loads.

Right now, in the loop over remote fonts, I take the file name from font.download_url with EditorResourceUtil.getFileName. I then cut everything from the first dot onward to get the matching name. That happens before the null/empty check on url and cover. If the name has no dot, indexOf returns -1 and substring(0, -1) throws. On top of that, a null or empty URL reaches getFileName before the `continue` that is meant to skip it. I'm not sure how getFileName copes with a null argument, so I still need to look at it.

The fix is to move the file-name step below the url/pic guard, so skipped fonts never touch it. When there is no dot, I'll use the whole file name as the name. I'm choosing that over skipping the font, because a font with a bare name is still a valid font to offer. The duplicate check against remoteFonts then keeps working on name as it does now. Tests should cover three cases: a URL without an extension, which should give the full name; a null or empty URL, which should be skipped with no exception; and a normal "x.ttf", which should still give "x".